The window classes carry explicit casts that do nothing. Every call to 分割文本 is wrapped in a (String[]) cast. Every call to 切换窗口 casts the result of 读取窗口 to u7a97u53e3. In several places a freshly built window is cast to u7a97u53e3Impl before 保存窗口 receives it. These casts make the split-and-switch code harder to read and hide the real types. Please remove the casts from the record-edit window and from the other windows that use the same code. Behaviour must not change: the same groups, records and window switching as today.

In this record-edit window, 行分割, 列分割 and 分割列 are filled from u6587u672cu64cdu4f5c.分割文本, and each call has a (String[]) cast in front of it. The back button has the same kind of extra cast: it checks 读取窗口("主页") against null, stores a new u4e3bu9875 on the first visit, and then calls 切换窗口 with (u7a97u53e3) 读取窗口("主页"). Code that compiles without a cast already has types that fit, so these casts have no effect on what happens at runtime. They only add noise around lines that are already dense with escaped identifiers.

I am only removing the casts. I am not adding typed wrapper methods or changing the return types of the helpers, because the rest of the code already treats the results as String[] and window values. The other window classes repeat these same lines, so they get the same treatment. That covers the add-record window, where $define also casts this to u7a97u53e3; the main page's 刷新 and menu handler; 分组管理; and 记录搜索. Doing them all together keeps the code consistent and means no cast is left over in one place.

The casts cannot be dropped without checking first. 分割文本 needs to be declared to return String[]. 读取窗口 needs to return a type that 切换窗口 accepts. 保存窗口 needs a parameter that accepts the new window objects directly. If any of these declarations is Object, or a broader type than I expect, the code stops compiling instead of failing at runtime. That makes the build itself the check, but I still want to look at those helper signatures before relying on it. Any indexing that could go out of bounds stays exactly as it is; for example 列分割[1] still expects two columns in each row.

Testing is mostly a matter of building the project and opening each affected window once. In this edit window, item 0 of 下拉列表框1 should still be the placeholder "选择分组". Each group should appear at its row index plus one, with its id as the item tag. Loading a record should still fill the edit boxes from the Datas query. The back button should switch to the cached 主页 window without creating a second one. The main page's group tree and the search window's return button should also behave the same as before.